CMbna_zone keeps the five string attributes it inherits from the model-product-domain supertype in fields named a0 to a4, and the aggregate descriptor for the last one in a4$. These opaque names make the unset, load and store paths hard to read and review against the schema, which defines them as analysis type, creating software, description, id and intended analysis code. Please give these fields meaningful names in CMbna_zone without changing behaviour. The slot mapping into entityValues[3] and the handling of the string aggregate must stay exactly as they are.

Today CMbna_zone loads entityValues[3] in slot order. Slots 0 to 3 are plain strings and go into a0 to a3. Slot 4 is a string aggregate built through getStringAggregate with a4$ as its descriptor. The store path writes the same fields back to the same slots. The unset branch nulls a0 to a3, and if a4 is actually a CAggregate (checked by casting to Object first) it calls unsetAll on it before nulling it. Going by slot order, the mapping is analysisType, creatingSoftware, description, id, then intendedAnalysisCode, so I am renaming to those names. The descriptor becomes intendedAnalysisCodeAttr, because a trailing "$" name does not say that it holds the attribute definition.

I am keeping this to a pure rename and leaving the code structure alone. The instanceof guard with its Object cast stays, and only its comment changes to name intendedAnalysisCode. It keeps compiling whatever the declared type is, so it is still worth having. a5 and a6 belong to other entityValues groups (1 and 2), and I am not touching them here. They could be renamed separately, but mixing that in would widen the review.

Because these are fields, every reference has to move together. That includes the field declarations, the static descriptor initialisation for a4$, and any getters, setters, testers or unsetters elsewhere in the class that still use a0 to a4. Those need a look. Subclasses or sibling generated classes may also reference the fields if they are protected, so I need to search for that. A test should pin down that a zone round-trips through the store and load paths with each of the four strings landing in slots 0 to 3 unchanged and the aggregate in slot 4 with its members intact. It should also check that after unset, all five are null and a previously populated aggregate has been cleared.